Two profile behaviours are untested and easy to break. If the saved username and password are refused by the server on a cold start, the app should come up signed out, with the profile showing "Sign in". When the loaded configuration offers a privacy policy, the profile tab should show that item, and tapping it should open the policy page in the web sheet. Both need regression tests.

The profile tests already cover login dialogs, errors and the web pages the profile opens, but nothing covers a saved credential that has become stale. AuthorisationManager, on an incorrect-credentials reply, now clears the account built from stored credentials while leaving a SilkID account in place. So I store "demo:" plus the MD5 of a password the stub server won't accept under CREDENTIALS_KEY, start the app, and assert two things. Repository.isLoggedIn() must be false, and Jobs11.userNameShown on the profile tab must read "Sign in". That pins the behaviour at the level a user sees it and not only in Repository state.

For the privacy policy, MainActivity now copies AppConfig's isPrivacyPolicyAvailable into Repository at startup. The test checks that R.id.privacyPolicy is VISIBLE, clicks it, and confirms that the web bottom sheet is open. It then checks that the last loaded URL is the stub base plus "profile/en/privacy". That assumes the stub configuration sets the flag to true and the locale is English, which I still need to verify in StubServer.